When a new sun animation starts while an earlier one is still running, the old animation thread keeps looping and keeps nudging the sun angle. The two fight each other and the sun jumps or overshoots. A replaced animation should stop cleanly, and the step field should have a clearer name.

Right now SunViewAnimator.run loops while sunView.animFrame is at most animSteps. Each pass it sleeps 10 ms, adds a per-frame step to sunAngle, posts an invalidate and bumps animFrame. Any exception from the sleep, including an interrupt, is swallowed by an empty catch, so the loop just carries on. That means interrupting an old animator thread does nothing. It keeps adding its step to the shared sunAngle and advancing the shared animFrame alongside the newer thread. I'll make the catch return, treating an interrupt as "this animation was superseded". Checking Thread.interrupted in the loop condition is the other option, but it would still miss an interrupt delivered during the sleep, because sleep clears the flag when it throws.

I'm also renaming angleStep to animStep. The field lives on the sun view, so its declaration and every reader and writer of it need updating. The code that starts an animation probably has to interrupt the previous thread, and that still needs a look. A test should start one animation, interrupt it mid-run, and check that sunAngle stops changing after that.